CheckoutFields holds its account data as a FieldSet. The rest of the code now works with AccountFields from package o. Because of that mismatch, a checkout's field data cannot be passed around or stored as the type everyone else uses. CheckoutFields should hold and expose AccountFields, and stored instances should stay readable.

Right now CheckoutFields is a Serializable bean with a fixed serialVersionUID. It has two fields: a FieldSet called fields and a CardInfo called primaryCard, and each has a getter and a setter. I want the fields member, getFields and setFields to use AccountFields from package o, imported the same way CardInfo already is. Keeping FieldSet and converting at the boundary would add a mapping layer for no benefit. I'll also update the class comment so it names AccountFields as one of the types that must be Serializable.

I'm leaving serialVersionUID alone. Still, changing the declared type of a serialized field probably means stored instances written with FieldSet won't deserialize cleanly. I need to look at whether any persisted data exists. Every caller of getFields and setFields has to change too. A test should check that a CheckoutFields holding an AccountFields and a CardInfo survives a serialize/deserialize round trip. That would fail if AccountFields isn't Serializable.